Rotating the device while the recipient filter bottom sheet is open on the select-recipient screen breaks it. The batch and app-download choices the user has made are lost, and so are the locks that those choices put on courses and recipients. After that, results from the "view all" full-list screen no longer reach the sheet. The sheet should come back after recreation with the same selections and locks. Picking extra items from the full list and applying should then still count the filters correctly, so users never have to redo their filtering.

Right now RecipientFilterBottomSheet only gets its state through a constructor that takes the lists and maps, and onCreate does nothing with savedInstanceState. When the framework recreates the fragment after rotation, it needs a public no-argument constructor and then restores nothing. The selected lists, the four maps and the two app-download checked flags come back empty or default. On top of that, SelectRecipientActivity only sets filterSheet when it opens the sheet. After recreation the field stays null, so the full-list result has nowhere to go.

I'll add an empty public constructor and save all of the sheet's state in onSaveInstanceState. I copy the lists into ArrayLists so they are serializable, and the HashMaps go in as they are. onCreate reads them back when the bundle is non-null. Leaving the fragment to be rebuilt from the activity's own lists would lose the user's in-progress choices, because those live only in the sheet. In the activity's onCreate I look the sheet up again by its tag, "RecipientFilterBottomSheet". I still need to check that the tag matches whatever the show call uses. Since the locks are worked out from the restored selections, they should follow without being stored separately.

The test keeps the ActivityController so it can call recreate(). After a batch and an app-download row are checked, it confirms both rows stay checked and that coursesEnabled and recipientsEnabled stay false. It then sends a full-list result through the recreated activity, applies, and expects "2 filters applied". That pins down both the restored state and the re-found sheet reference.